The application class keeps its singleton in a static field that has the same name as the class itself, AppApplication. This reads as if the class were being referenced, and it hurts readability. It should get a conventional field name, with no change in behaviour, as part of a wider naming cleanup.

The class stores itself in a private static field declared as `AppApplication AppApplication`. It assigns that field in onCreate and returns it from getInstance, which returns null until onCreate has run. Because the field shares the class's name, the `AppApplication= this;` line is ambiguous at a glance, and any later static reference inside the class would be confusing to read. The fix is a plain rename to `instance`. I prefer that over a lazy getter or some other restructure, because the documented contract (null before onCreate) and the main-thread createDb call should stay exactly as they are.

Since the field is private, only getInstance and onCreate touch it, so no other file needs to change. This fits with the other renames I'm making alongside it: tvTotalQue, handleAlreadyAnswered, isVersionChanged, versionName and response. The change has no behavioural effect. A test could at most check that getInstance returns the application object after onCreate.